The menu code in DropdownMenu2 casts the global Diagnostics.game to a concrete game class just to build style resources and option views. Across the UI, code casts to several different game classes for the same styling factories. That ties widgets to one game implementation. Widgets should depend only on the styling abstraction, so any game or application object that provides styles works.

Today DropdownMenu2 builds its StyleResources in the constructor, and a PanelOptionView in bind(Theme), from `(Game) Diagnostics.game`. What these constructors need is a source of styling, not a game. Sibling classes do the same thing with other concrete types: MenuDispatcher, MenuButton, ShowItemsAction, TrackDragHandler, BalloonPanel, HelpScreen and WallViewRegistry cast to `Game`, `Convenience` or `GameInstance` from different packages. So the real dependency is a shared style-parsing abstraction. I will cast to `app.skin.AbstractStyleParser` everywhere, not pick one concrete game class. Picking one would just move the coupling somewhere else.

The cast still fails at runtime if the global object does not implement AbstractStyleParser. That is why every call site has to move together. I also need to check that the StyleResources and PanelOptionView constructors accept that type. The app.game.Game import goes away. A test should construct DropdownMenu2 and call bind(Theme) with an AbstractStyleParser installed as Diagnostics.game, and check that no ClassCastException is thrown.